The home screen test for categories and recommended goods says nothing about the horizontal strip of hot films on the home page. If tapping a film stops opening that film's cinemas, or the "全部影片" link stops opening the list of films, nothing catches it. The existing home test should also cover the strip. With a realistic set of hot films served, it should check that a film and the "all movies" link both appear. Tapping a film should open the cinema list for that exact film, and tapping the link should open the movie list.

Today aHomeCategoryOpensItsListAndARecommendedGoodsItsDetail starts StartActivity, builds MainActivity, and checks that a home category opens its list and that a recommended goods item opens GoodsDetailActivity with the right NormalGoods. The home screen also holds a film strip, R.id.rv_film, with a tv_all_movies link, and the test exercises neither. I am extending this test rather than writing a new one, because the setup of start, city and main activity is already paid for here. The strip is one more part of the same home screen.

The strip needs data, so before the activities are built I answer ApiIndex/filmHot with a ret 10000 result of six films, f1 to f6, built in a loop. Six is, I believe, the fewest the home strip shows. If I serve fewer, the strip's behaviour may not be representative, so I note that in a comment. Since rv_film is probably a RecyclerView, its children only exist after a layout pass. I call layOut(main) before using getChildAt(1) and assert with assertShown that both the second child and tv_all_movies are visible. I pick index 1 instead of 0 on purpose. A filmId of "f2" then proves the adapter passes the clicked position's film and not always the first one.

The assertions must pin three things. Clicking the child starts CinemaListActivity. Its "filmId" extra is "f2". Clicking tv_all_movies then starts MovieListActivity. nextStarted consumes the started intents in order, so the goods detail intent must be taken first, as it already is, before the strip assertions run. The test needs imports for CinemaListActivity and MovieListActivity from activity.movie. No production code should need to change for this.